The Hikvision login method in CameraNetUtils, loginHK, takes its device settings through a parameter named deviceInfo1. The name suggests there are several device infos, or that it is a numbered copy of something, and that misleads readers who are already dealing with a local variable that shadows a field in the same method. I want the parameter to have a plain, descriptive name that says it is the device's configuration. Every use in the method and the nearby comment should match the new name. Behaviour must not change at all.

Right now loginHK(HCConfigVO deviceInfo1) reads the IP, user name, password and port from deviceInfo1. It copies the IP, user name and password into the NET_DVR_USER_LOGIN_INFO byte arrays. After a successful login it calls setConfigSync(deviceInfo1), so the config field points at the new login's object before START_CHAN, the serial number and LOGIN_ID are written through that field. The method is already hard to follow: a local variable shadows a field, and an empty return value means success. The trailing "1" on the parameter makes it worse, because it hints at a second device info that does not exist in the method.

The fix is a pure rename to deviceInfo. The method is private and the parameter is only referenced inside it, so no callers or signatures elsewhere change. One thing to check before renaming is whether the class has a field called deviceInfo. If it does, the new parameter would shadow it, and that is exactly the confusion the method's comments already warn about. I also need to update the comment before setConfigSync, which names the parameter. It says the later writes go through the field, not through the parameter. That explanation has to keep pointing at the right identifier, or it stops making sense.

Nothing else moves. The byte copies, the port cast that keeps only the low 16 bits, and the catch that turns a non-numeric port into a login failure all stay as they are. No test is needed for the rename itself. It is enough that the project compiles and that any existing login tests behave exactly as before.